The activity details screen breaks on two kinds of activity. If an activity has more photos than the screen has image slots, opening it fails instead of showing the first three. If an activity has no photos, tapping share fails because there is no image to attach. Organisers post both kinds of activity, so both crashes are easy to hit. The screen should show up to three photos and ignore the rest. Sharing a photo-less activity should still work and send its usual text, ending in "，欢迎参加", without an image.

In ActivityDetails, the response parser reads the "actimg" array and sizes imgPath to its length. It then loops over every entry and writes into a fixed array of three ImageViews, content_image_1 to content_image_3. A fourth photo indexes past the end of that view array, so the screen fails on any activity with four or more images. The share handler has a separate problem. It turns on the drawing cache for content_image_1 and passes getDrawingCache() straight to Bitmap.createBitmap. When the first image was never made visible, the cache is probably null, and createBitmap throws on null.

For the loop, I will stop at whichever runs out first, the image count or the number of slots. imgPath stays sized to the full array, so extra paths simply stay unset. I could grow the view array or add more slots to the layout, but the layout has exactly three image views, and showing the first three is the behaviour I want. For sharing, I will check the cache and pass a null bitmap when it is missing, rather than skipping the share. ShareUtil already receives title and body on their own, so the text share can still go out. I still need to look at whether ShareUtil copes with a null bitmap. The test expectation that share content matches the text implies it does, but I should confirm it.

The existing test uses two photos and asserts that slot 2 is visible and slot 3 is gone. I will change it to four photos and assert that the third slot is visible; the new cap is what keeps the extra photos from failing the screen. I will then add a second activity with no images. For that one, the test checks that content_image_1 stays GONE, taps R.id.sharp, and expects the share content to be "西湖夜跑，欢迎参加". That pins down both the empty-gallery path and sharing without a bitmap.

Nothing else in this file needs touching. Related fixes elsewhere, such as the Steward back button and the Mypage card refresh, come with their own tests and are independent of this screen.